MQTT 5 correlation data and user properties get corrupted on the way through the broker. This affects both client publishes and will messages set at connect. Subscribers receive garbage in place of the original bytes, which breaks request/response patterns. The bytes should arrive intact, whether delivered live or after a persistent session is restored across a broker restart.

In the connection handler, the will message gets its correlation data and encoded user properties through msg.setProperty with byte arrays. The session does the same for ordinary publishes. Message.setProperty keeps only Boolean, Number and String values and stores anything else as its toString(). So a byte[] turns into something like an array identity string, and the real bytes are lost. When the broker later reads the property back to build the outgoing MQTT 5 packet, it cannot recover them.

I don't want to widen setProperty itself, because other callers probably rely on its coercion. Instead I put the byte[] straight into msg.properties, creating the Properties object if it is null. That goes in one helper on JoramMqttSession, used both by the session's publish path and by the will path here. The IOException from encoding user properties is still caught with a warning. A test should publish with correlation data and a user property and check that a live subscriber receives them. It should also check that a subscriber with a persistent session gets the same values after the broker restarts, since the bytes have to survive storage too.